When the still-charging submission fails and the server returns no message, the app shows a "submitted successfully" toast even though the request failed. That misleads users into thinking their report went through. An empty or missing error message should produce a failure toast instead.

In CantLockActivity's onError callback for the still-charging submission, the code logs "Stillcharging_failure" and then checks errorMessage.isEmpty(). When the message is empty it shows R.string.submit_success, which tells the user the opposite of what happened. When the message is non-empty it shows the server's text. In both cases the screen stays open. There is a second problem: if errorMessage is null, calling isEmpty() throws inside the error handler.

I'm switching the check to TextUtils.isEmpty so that null and empty are handled the same way. For that case I'll show R.string.submit_fault. I still need to confirm that submit_fault exists in every locale's strings. The non-empty branch, which shows the server text, stays as it is, and so does the event logging. I'm also rewriting the comment so it says the server message is shown when present and the failure text otherwise. A test should cover three cases: a null message and an empty message should each toast submit_fault and not crash, and a non-empty message should toast that message unchanged.